The author settings screen leaks resources. When the fragment goes away, an author-list request that is still running can still deliver its result into it. The local database that feeds the author list also stays open after it is read. Both should be released once they are no longer needed, to avoid crashes and leaked handles.

AyarYazarFragment subscribes to ManagerAll.getInstance().getYazarlar() in loadYazarlar and stores the subscription in compositeDisposable. Nothing ever clears that container. If the fragment is destroyed while the io-thread request is still in flight, the result can still reach a callback that touches binding or calls requireActivity(), which probably throws or leaks the fragment. I will override onDestroy and call compositeDisposable.clear(). I use clear rather than dispose so the container can still accept new subscriptions.

In the local-load path, the cursor is closed but the database handle that produced it is left open. I will close the database right after the cursor, before building the adapter, since yazarList already holds the data by then. I still need to check that no other path in this fragment reuses that database after this point. A test should destroy the fragment mid-request and check that no callback fires afterward. It should also check that the database is closed after the list loads.